The directory sync helper's wait for the contact tree is unreliable. Its polling loop should give the background loader up to about 4 seconds to finish, but it gives up almost at once, so tests fail whenever loading is slow. It should actually wait in real time.

The loop in SyncedDirectory polls ContactTreeCache.getInstance().isInit() up to 200 times. Each pass calls SystemClock.sleep(20) and then idles the main looper. Under Robolectric's paused looper, SystemClock.sleep only moves the simulated clock forward, so it takes almost no wall time. The loader runs on a real background thread, so the whole "4 second" budget really lasts a few real milliseconds. The loop then falls through to RecordedRequests.settle() before the tree is ready.

I'll replace the call with Thread.sleep(20) and rethrow InterruptedException as an AssertionError, so an interrupt fails loudly and isn't swallowed. The android.os.SystemClock import then goes. I'm keeping the main-looper idle on every pass, because results posted back to the main thread still need draining. The same pattern appears in the contact list and global search tests, and it needs the same fix there. A test should show that the tree is initialised once the loop exits, even when the loader is slow.